The section catalogue screen needs two things. Its filter options should be filled in when it opens: anime from its own filter call, other sections from their statuses and filters. A page of results should only be applied if the filters still match the ones the request used. That way a slow, outdated answer cannot overwrite what the user now sees.

Right now SectionCatalogViewModel keeps its repository, section, uiState and the filterKey helper private. The start-up job that fetches filter options and the collector that folds each load's PageState steps into the state are separate classes. From there they can't read which section the screen shows, call the repository, update uiState, or compute the filter key to compare with the key a load started with. Without that comparison, a result for old filters would land on the new state.

I'm widening those four members to internal rather than public. The collaborators live in the same module, so nothing outside the module gains access, and the view model's public surface doesn't change. I prefer this to passing lambdas or extra parameters into each helper, because filterKey is then defined once and both sides compare the same list. Tests should cover several cases. A Success or Failure that arrives after the filters change leaves the state untouched. A Failure without a message stores "Unknown error". A failed filter request leaves the options empty. Anime uses getAnimeFilters, and other sections use getCombinedFilters.